The vehicle profile overview screen still uses the old core helpers: the previous vehicle manager, the older logger and the old car-settings lookup for listing every vehicle. The rest of the vehicle screens and adapters are moving to the consolidated car profile manager and the renamed DAO queries. Until this screen follows, it depends on API that is going away and may answer "which car is selected" differently from its neighbours. Please move it to the same helpers. The list, click, long-click and delete behaviour should stay exactly as it is now.

Today the overview builds its list by asking the car-settings DAO for all stored cars with getAll(). It puts the car returned by VehicleManager.getSelectedCar() at the front of that list. Item clicks and long-clicks log the display name through Logger2. The long-click handler only enters selection mode when VehicleManager.isDifferentCar(car) is true, which keeps the selected car out of deletion. The neighbouring files are moving to CarProfileManager, getAllVehicles() and getVehicleById(). NotificationSettingsFragment also moves from getCurrentCar() to getSelectedCar() on CarProfileManager. So the remaining VehicleManager, Logger2 and getAll() references here are the odd ones out, and they probably stop compiling once the old API is gone.

I want a straight swap and no rewrite. CarProfileManager already offers getSelectedCar(), isDifferentCar(), refreshSelectedCar() and showReactivationDialog(), which covers everything this activity and its detail screen use. I could keep a thin local wrapper around the old manager, but that would keep two sources of truth for the selected car. The point is that every screen reads the same one. The logger moves to Logger3 with the same log(tag, message) shape, so the log output should be unchanged. The lookup of the delete menu item, the selection-mode handling and the "vehicle is not changed" branch stay as they are.

One edge case needs care. prependCurrentVehicle adds the selected car and then every row from the DAO. Whether getAllVehicles() returns exactly what getAll() did still needs a look: does it include or exclude the selected car, and in what order? Otherwise the list could gain or lose a duplicate entry at the top. The same goes for isDifferentCar: it has to compare the same way the old manager did, or the selected car could become deletable. The detail screen compares with equals() against getSelectedCar() to hide its delete button, and the two screens should agree. Other callers of the old manager, logger and DAO names in files not touched here also need to move, or the build will not go through.

A test should pin down three things. The first row of the overview is the selected car, followed by the stored vehicles with no unexpected duplicate. A long-click on the selected car does not start selection mode, while a long-click on any other car does. A normal click opens the detail screen for the tapped car.